In AppActivity, the method called from initYY is misspelled as newSever, and initVivo takes a parameter with the unclear name _agreen. The names should read correctly so the Vivo privacy and initialization code is easier to follow and search. Behaviour should not change.

Today initYY just calls this.newSever(), an empty public method whose name is probably a typo for newServer. initVivo(Boolean _agreen) names its privacy flag oddly. In AppActivity the flag is not read at all, since VivoUnionSDK.onPrivacyAgreed is called unconditionally. The matching initVivo in firstActivity passes the flag to VivoConfigInfo.setPassPrivacy, so both signatures should use the same clear name, agreed. I rename the parameter in firstActivity as well.

I rename rather than add a correctly spelled alias. An alias would leave two empty public methods and keep the typo alive. Because newSever is public, other callers may exist, for example Java classes or JNI/reflection calls from the Cocos side that look up the method by its string name. I still need to search the project for those, including script sources, and update them. Renaming the parameter affects no callers. Nothing here changes behaviour, so the check is that the build compiles and that initYY and the Vivo initialization still run as before.